The conversation room screen gives outside code and tests no way to reach some of its internal state. They cannot get the bottom view or the empty-content container, cannot force a full redraw of the message list, and cannot read the link-preview flag. Checks on this state are wanted without reflection or widening field visibility.

ConversationRoomFragment already exposes a few static helpers that take the fragment as an argument and touch its private state, such as setLastSeenTime and the muted getter just above it. I am following that pattern rather than making fields public or adding instance getters. The new helpers return bottomView and emptyContentContainer, call notifyDataSetChanged on messageAdapter, and return hasLinkPreview. Callers then reach the state in one consistent way, and the fields stay private. Alongside this, the view model gains a small check that treats a contact as unchanged when it isSameAs a non-null shown contact.

Some names and comments are unclear against what they return. The bottom-view helper carries a comment about a verified badge, and the helper returning hasLinkPreview is named for forwarding, with a comment about scheduling. These still need a look before callers come to rely on them. The refresh helper assumes messageAdapter is already set, so it should probably only be called once the view exists. A test should pin down that each helper returns the exact field it wraps, including hasLinkPreview after setHasLinkPreview runs. It should also check that the contact check returns false when the shown contact is null.